On the task list screen, accepting an opened record does not return me to the list. The record is marked, but the list then reopens at once, usually on its top row, so I land back in a record view and have to back out again. After accepting, I should stay on the list with nothing opened, and the arrow keys should still work from the top. The selection and screen state for this list should also be the task list's own, so that opening and accepting records does not depend on state that is also used by the product list.

In state 2, the entry 2007 handler with value 1 sets slot 2 of the selected record in taskData (six ints per record). It then calls setTaskState(1). That call rebuilds the list and, inside the row loop, calls focusById(10) on the first row. Opening and accepting use productState and selectedItem. setTaskState keeps productState in step with taskState by copying the value into it, and it copies it into g_dGotoGroup too, so three variables hold the same screen state.

As I understand it, the key that accepts a record also clicks whatever node has focus once the rebuild is done. The rebuild has just focused row 10, so that click goes to the top row. It probably arrives as value 10 in state 1, which maps to item productCount - 1 and calls setTaskState(2), and a record opens again. My fix is to leave every row unfocused after the rebuild. With no focused node, the trailing click has nothing to hit, and the first arrow key picks the top row. I prefer this to swallowing the next click or adding a one-shot flag, because it removes the cause and adds no extra state.

I also want this screen to stop using productState and selectedItem. The entry 2007 handler and setTaskState will read taskState and track the open record in selectedTask. The openMenu call for state 2 will then index taskData with selectedTask, and setTaskState will no longer write productState. productCount still counts the rows. I should check that other uses of productState and selectedItem work on their own once this screen stops writing them. If productCount is 0, no rows are built and nothing changes.

A test should open a record, accept it with value 1, and check three things. Slot 2 of that record is set. The screen is in state 1 with no row focused and no record opened again. The first arrow key focuses the top row. It should also check that value 10 still opens item productCount - 1 and value 14 with five items opens item 0.